The field holding the tracking-list request URL in this sync task is named `UAT_url`. That suggests a UAT-only endpoint, yet it is built from `Common.url` like every other request. The misleading name confuses readers, so it should say what the URL is for, with behaviour unchanged.

The task builds its request URL as a field initializer from `Common.url`, the stored PDIN and `action=fetch_trackinglist`. `doInBackground` passes that field to `ServiceHandler.makeServiceCall` with GET. Its name, `UAT_url`, describes an environment rather than a purpose. That implies this call targets a test server when it uses the same base URL as the rest of the app. I am renaming it to `trackingListUrl` so the name states what it fetches. I keep it a field initializer, so the PDIN is still captured when the task object is created, as the comment says. Moving construction into `doInBackground` would change when PDIN is read, which is not the goal here.

The same misleading naming appears in `Delivery`, where the same field becomes `trackingListUrl`. It also appears in `HomeScreen`, where the low-battery notify URL is called `WeatherUrl` and becomes `NotifyUrl`. Every reference to the old names in these classes has to change in step. Since this is a pure rename, a test only needs to pin down that the requested URL string is unchanged.